When the VPN disconnects and the battery on a device card is reset, the app crashes if the card's IMEI is no longer in the stored device list. The battery reset should skip the missing stored entry, so the card still updates and the app stays up.

In the else branch, which also stops the VPN status timer, the code looks up the stored entry with mDeviceInfos.first matching deviceInfo.imei, then clears its battery. It also clears the battery on deviceInfo itself and posts deviceInfoList again. The comment says this assumes the card at that position still exists in mDeviceInfos. If that list has changed in the meantime, for example through a refresh or a removal, no element matches. Then first throws NoSuchElementException, and the crash happens on what should be a routine status change.

I'll use firstOrNull with a safe-call assignment rather than wrapping the call in try/catch or returning early. That way the shown card still has its battery cleared and the list is still posted even when the stored entry is gone. I'll rewrite the comment to say the missing entry is skipped. A test should pin down two cases. When the IMEI is absent from mDeviceInfos, there is no exception, deviceInfo.battery becomes null, and the list is posted. When it is present, both batteries are cleared.